When a song is played with a positive latency (eventsOutrunning), the first play does not run the events ahead by that amount. Only later playback picks up the offset. The latency should apply from the very first note, so that the events lead the audio consistently from the start.

Today the controller hands the clock to the PlaybackEngine, stores it in session, and calls start() before calling setLatency(eventsOutrunning, MILLISECONDS). The engine thread probably reads its offset as soon as it begins, so setting it afterwards comes too late for the first play. The fix is to set the latency before start(). A zero latency still skips setLatency and leaves offsetMillis at its default. A negative value still throws IllegalArgumentException. I reuse session in both places and leave the null check on start() as it is. Adding synchronization inside the engine would be heavier and would still race with the thread's first read, so reordering the calls is the simpler fix.

A test should play with a 200 ms latency and record when each note fires. It should then assert that the note at tick 480 and the last note both arrive roughly 40 ms earlier than without latency, with tolerance windows wide enough to allow for scheduling jitter.